The bottom button group on the mortar order verification screen never comes back after it is hidden. Calling the display animation does nothing visible, so users lose access to the buttons. The group should grow back into view with its scale-up animation whenever it is asked to appear.

Right now `startDisplayBtnAnimate` builds a `ScaleAnimation` from 0 to 1, pivoting at the bottom centre, and starts it on `btnGroup` when `startingAnimation` is false. The comment says the group is only made VISIBLE when the animation ends, presumably in the listener's `onAnimationEnd`. But after the dismiss animation the group is hidden, and a hidden view does not draw or run an animation started on it. So `onAnimationEnd` probably never fires and the group stays hidden. The visibility change is waiting on an animation that cannot run while the view is hidden.

My fix is to set `btnGroup` to VISIBLE just before calling `startAnimation`, inside the same `startingAnimation` guard. I am not moving the work into `onAnimationStart`, because that callback has the same dependency on the animation actually starting. Because the animation begins at scale 0, showing the view first causes no flash. Any VISIBLE call left in the listener becomes redundant but harmless. I'll update the comment to match. A test should hide the group, call the display method, and check that the group ends up visible with the animation having run.